When I lock a file whose name matches a file already locked from a different album, the vault keeps no separate copy of the second file. Its row points at the first file's stored copy, so opening it shows the wrong picture, and the second file's real content is lost from the vault. Files with the same name from different folders should each keep their own content. Locking the same original file again should still not create a duplicate. Separately, the database helper leaves query cursors open, and over a session these leaked cursors pile up.

The Photos helper runs many queries through `rawQuery`, and almost none of its cursors get closed. The list builders loop with `moveToFirst`/`moveToNext`, fill an `ArrayList` and return it with the cursor still open. The "first file of a folder" lookups are worse: they return `cursor.getString(...)` straight from inside the `if (cursor.moveToFirst())` branch, so the cursor stays open whichever path is taken. On Android this means leaked-cursor warnings and wasted native resources. It is cheap to fix while I'm in this class.

The user-facing bug is the name collision. When a file is locked, its vault path is built from the file name alone. If another album already put a file of that name in the vault, the new row gets the same `file_path`, and nothing tells the locking code that the slot belongs to a different original. The locking side in `FoldervisefilesActivity` needs a way to ask "does a row already hold this vault path for some other source file?" so it can store this file under a path of its own instead. I'm adding a boolean query to the helper. It matches on `file_path = ?` and requires `image_path != ?`, where `image_path` is probably the original location recorded at insert time; that still needs a look.

The inequality on the original path is what separates the two cases. Relocking the very same original should find only its own row, get false, and behave as before with no extra copy. Only a row from a different original counts as a clash. A plain "does this `file_path` exist" check would also fire for the same-file case and create duplicates. I'm binding both values as selection arguments rather than concatenating them into the SQL the way the sibling queries do, because file paths can contain quotes. I'm using `getWritableDatabase` to match the neighbouring methods. The cursor is closed on both return paths.

For the cursor cleanup, every list method closes its cursor just before returning the list. The single-value lookups copy the string into a local, close the cursor, then return it. The fall-through `return null` path closes the cursor too. Nothing else in those methods changes. The queries, columns and return values stay as they are.

The caller in `FoldervisefilesActivity` has to use the new check when it picks the vault path, and its folder/name split now takes everything up to the last slash. That code still needs a look to confirm it stores the second file under its own folder's path. A test should lock `a.png` from one album and a different-content `a.png` from another album, then lock the second one again. It should assert that the folder has exactly two rows and that each row's file holds its own bytes: the first file's content for one row, the other album's content for the second.